Opening an evaluation reply whose original image list holds more entries than its watermarked image list makes the reply list crash. The reply should still show every image, and use a watermarked version only when one exists for that position.

In the reply adapter, the comma-separated original image URLs and the comma-separated watermarked URLs are split into filePathArr and filePathArrWithMark. The loop builds a LocalMedia for each entry of filePathArr and sets its water path from filePathArrWithMark at the same index. If the watermarked string has fewer comma-separated parts, for example because a watermarked copy was never produced for some image, that lookup runs past the end of the array and throws. The whole row fails to bind over data that is only partly there.

I want to keep the loop driven by the original images, so each photo still appears, and set the water path only when i is below filePathArrWithMark.length. Looping over the shorter of the two arrays would drop images, which is worse. Entries without a mark just keep the default water path of a new LocalMedia. PhotoVideoGridAdapter probably needs a look to confirm it handles that empty value. A test should bind a reply with three originals and one watermark, then expect three items and no crash.